When the bundled resources archive fails partway through extraction on startup, the app still records the new resource version. On the next launch it treats the incomplete config and skin files as current and never tries extracting again, so the user is left with broken resources until the app data is cleared. The version should be recorded only when extraction finishes cleanly, so that a failed extraction is retried on the next run. The streams involved should also be closed even when a read or write fails, instead of being left open.

Right now the background thread in onCreate opens R.raw.resources, calls unzip into ConstantModule.homeFolder, and then calls setLocalResVersion with newVersion whatever happened. unzip returns void. It catches FileNotFoundException and IOException, prints the stack trace and carries on. So a truncated archive, a full disk or a write error all look like success to the caller. The version gets stamped, and the next launch skips extraction because localVer is no longer below newVersion. The folders also exist by then, so the existence checks don't help either.

The fix I'd make is for unzip to return a boolean. It returns true only after the entry loop finishes, and false if either catch is hit. The thread writes the version only when that result is true. I thought about letting unzip throw instead, but the thread has no handler for that. A boolean keeps the existing print-and-continue style and still lets the caller decide. copyDefaultReadBk keeps running afterwards either way, as it does now.

Resource handling has to be fixed at the same time, or a failure also leaks streams. The ZipInputStream construction moves out of the try so a finally can close it. Closing it also closes the raw resource stream, and any IOException from that close is caught and printed. Each entry's output stream is closed in a finally around the copy loop, so a failed read or write doesn't leave the file handle open. The method that writes the version file gets the same treatment: write inside a try, close in a finally. Otherwise a failed write leaks the FileOutputStream. It still returns 0 on success and falls into its existing catch otherwise.

Edge cases: if the archive is corrupt, getNextEntry throws. That now returns false, no version is written, and the next start tries again. If dataSource is null, neither unzip nor setLocalResVersion runs, as before. A partial extraction can leave stray files behind. They get overwritten on the retry, which I think is acceptable. For tests, I'd pin down three things. A stream that throws mid-entry should make unzip return false and leave the version file untouched. A good archive should return true and record newVersion. In both cases the input stream should end up closed.